In the forgot-password presenter, the names are misleading. The interactor is held in a variable called postForgotPasswordParams, and the callback overrides call their response argument "callback". Readers can mistake the interactor for request parameters, and the response for a listener. The names should say what each value is, and the way the screen behaves should stay exactly the same.

Right now the presenter shows the progress bar, builds a ForgotPasswordInteractor, and assigns it to postForgotPasswordParams. It attaches an InteractorCallBack<AppLoginResponse> and calls run(). Inside that callback, onSuccess and onErrorCallBack both name their parameter "callback". onSuccess hands that value to forgotPasswordView.onDataLoad. onErrorCallBack ignores it and passes the fixed string "failure occurred" to onDataError. The code works, but the names are wrong. The variable holds an interactor, not parameters, and the argument is a response object, not a callback.

I'll rename the local to forgotPasswordInteractor and the parameters to response. I'm doing a rename and not a wider cleanup, because behaviour must not move. I'm also keeping the explicit variable and not switching to the apply form that RegisterUserPresenter uses. Kotlin override parameter names don't have to match the interface, so this compiles on its own. I'll still apply the same rename in the sibling presenters so the names are consistent. A test should check that success forwards the response to onDataLoad and that error sends "failure occurred" to onDataError. Both paths should also hide the progress bar.